The indicator setup method in CoursesFg is called initMagicIndicator8. The trailing 8 means nothing to a reader and makes the code look like one of several numbered variants. It should have a plain descriptive name that fits the cleanup of unclear names going on across the fragments. Behaviour must stay the same.

CoursesFg builds its tab navigator in a private method, initMagicIndicator8. It takes the same list object as indicatorList, sets the indicator background to white and creates a CommonNavigator. The method is called once, after the pages are built. That call still happens when no page was built, and the empty list then gives the navigator a count of 0. The suffix 8 tells a reader nothing, since this fragment has only one indicator setup. Other fragments are getting the same kind of cleanup, such as a → title, co → elapsed, mLinearLayoutManager → layoutManager and HANDLER_EXSIT → HANDLER_EMPTY.

I'll rename the method to initMagicIndicator and update its one call site. The body and the comments stay as they are. Because the method is private, no other class should depend on the name, but I'll still search the project for initMagicIndicator8 to be sure. I'd keep the existing comments, including the one saying mDataList and indicatorList are the same object. No new test is needed because behaviour does not change; a successful build is the check.